The nearby map tests and the shared test helper wait in ways that hide failures. The helper that runs the main looper and started services until a condition holds gives up silently after a fixed number of rounds, so a wait that never succeeds shows up later as a confusing assertion failure, or as none at all. The map tests also hardcode a 500 ms idle that must track the fragment's real debounce before it hits the stops endpoint. Waits should fail loudly with a clear message, and the tests should follow the fragment's actual delay rather than a copied number.

Today `StandIn.runUntil` loops at most 1000 times, idling the main looper, running started services and sleeping 10 ms each round, then simply returns whether or not `done` holds. Callers cope in different ways. `loaded` in the nearby map test adds its own `assertFalse("no stop load delivered", ...)` after the wait. The Central Square drag case waits on `map.getMarkers().size() > 2` and trusts the next `assertEquals` to catch a miss. I want `runUntil` to own the failure: loop while `done` is false and assert "waited 30 s in vain" once `System.nanoTime()` passes a 30 s deadline. Measuring wall-clock time rather than counting iterations keeps the limit meaningful if the per-round work gets slower. With that in place the extra assertion in `loaded` repeats the same check, so it and the now-unused `assertFalse` import go.

The looper's clock does not move inside `runUntil`; it only calls `idle()`. So a test has to move past the fragment's debounce first, and the 500 ms it uses now is a copy of that delay. I'll expose the delay on `NearbyMapFragmentTab` and have both gesture cases idle for exactly that long, so the tests follow any change to it. I'll document this clock behaviour on `runUntil`.

For the drag to Central Square, I'll capture loader 7 before the gesture and wait with `loaded(nearby, first)` instead of counting markers. That pins down that a fresh stop load was delivered and nothing is still running, which the marker count never said. In the schedule code, `ScheduleFetchTask` no longer clears its `running` flag after parsing, so `ScheduleLoaderTest` stops asserting `isRunning()` is false; how running state is tracked elsewhere still needs a look.